A playlist song row's "more" menu cannot remove the song from the playlist. The menu opens without the playlist or its browse id, so the remove entry is missing or does nothing. Users should be able to remove a song from a playlist through that row menu.

Today the row's menu button (f2_2 kind 7) calls SongEditScreen with a null playlist and a null browse id, leaving those defaults to it. The remove entry needs both, so it has nothing to act on. The menu button needs the playlist state (AlbumRef) to read the PlaylistEntity and its browseId. ContentSetup already receives that state as a parameter. I am reordering its constructor so playlist comes before songs, along with the order in which the caller in SongListContent passes songsState and playlistState. I am also updating the doc comment to say the row's menu button takes the same playlist state. The playlist is null while it loads, and reading it is probably only safe once the row exists. ActionCallback's text may also need to become nullable, since a playlist's browseId can be null.

The existing test calls ActionCallback directly. I would replace it with one that goes through the UI. It should find the three kind-7 menus, click the second, and invoke its remove callback. Then it should check that playlist_song_map leaves s0 at 0 and s2 at 1, that the row disappears, and that the menu sheet is hidden.